The speed test's view contract uses misleading names. Ping results arrive through a method named for devices. Download and upload samples go through "show device state" and "update device state", and their boolean is called "turbo" even though it means the phase has finished. Rename these so each callback says which phase it reports and what the flag means, so the presenter and activity are readable.

SpeedTestPresenter wires three tasks to the view. The download sampler's onSample and onFinish call showDeviceState with false or true, and onFinish then calls onLoadComplete. The upload sampler's callbacks call updateDeviceState the same way. The ping listener forwards each ClientDevice to showDevice, and onFinish sends null to mark the end of pinging. The interface calls the sample parameter "state" and the boolean "turbo". The activity's implementations already name it "finish" and treat it as the end of a phase. So the names hide the fact that there are three phases: ping, download and upload.

I'm renaming the contract methods to showPing, showDownload and showUpload, with parameters sample and finish. I'm also rewriting the interface's header comment. Keeping one method with an extra phase argument would spread branching into the activity, and separate methods already exist. The behaviour doesn't change: the null-ping convention stays, and so do the order of calls and onLoadComplete after the download finish. Every implementer of DeviceView has to be renamed. That includes SpeedTestActivity and the comments there that mention showDevice, and I still need to check for any other implementer. A test should check that each sampler or ping callback reaches its matching view method with the right flag, including null on ping finish.